The multi-purpose mutation-and-callback class that builds the shipping address and customer token mutations, and the forgot-password and address-list result callbacks, sits under the androidx.core.view package as a_2. That location and name hide what it does. It should live in the app's own callback package under a descriptive name, so checkout and account code that uses it reads clearly.

Right now CheckoutApi builds two mutations by passing an input into androidx.core.view.a_2. One is the path that runs past the branch that returns null after onCheckoutMissing. The other is createCheckoutWithAddress, which wraps a b3_2 built from the customer access token and address. The class does not belong in an androidx package, and its name says nothing about its role. I'm moving it to app.callback and renaming it AccountMutationCallback, since it covers both account mutations and account-screen result callbacks.

I'm only moving and renaming it, and keeping every constructor overload. Splitting it into separate classes is tempting, but it would widen the change. Every call site has to switch to the new name: both spots in CheckoutApi, CommonChooseAdressActivity.listAddresses, TaggedCallback, and ClickHandler. I still need to search for any other a_2 references. Behaviour should stay identical. A check that the address checkout mutation and the forgot-password callback still work end to end would cover it.